The adapter for the direct-sell dLocal error lookup is written against a data class name that the query no longer uses. The query's root result type is now the conventional `Data` class, matching how the other generated queries and mutations name theirs. The adapter should read and write that type so the module compiles and stays consistent with its sibling adapters. Parsing and serialization behaviour must not change.

Right now `ProgressAdapter` implements `Adapter<GetDirectSellDlocalErrorQuery.GetDirectSellDlocalErrorData>`. Its `fromJson` builds that type, and `toJson` accepts it. The query's root result is being renamed to `GetDirectSellDlocalErrorQuery.Data`, the same convention the captcha, tier-verification, reset-MFA, phishing-code and delete-MFA-secret adapters are moving to. Until this adapter follows, it refers to a type that no longer exists. The fix is to swap the type in the generic parameter, in the `fromJson` return type and constructor call, and in the `toJson` value parameter.

I could keep a typealias for the old name, but the other adapters are switching outright and an alias would only preserve the inconsistency, so I rename directly. The nested `GetDirectSellDlocalProgress` type keeps its name here. I also leave the local variable `TmpGetDirectSellDlocalErrorData_getDirectSellDlocalProgress` alone, because its name has no effect on behaviour.

Semantics stay as they are. Nothing is asserted, so an absent field and an explicit null both yield `getDirectSellDlocalProgress = null`. Writing still emits the "getDirectSellDlocalProgress" name through the nullable `OperationErrorsAdapter` object adapter. Callers that construct or pattern-match the old data type probably need updating too, and that still needs a look.

A test should round-trip a response with a populated object, one with explicit null, and one missing the field, and check that each produces the expected `Data`.